The generated view classes, such as CategoryRecyclerItem_, still bind their subviews through HasViews.findViewById. They no longer match the updated HasViews contract in the annotation library, which now expects lookups through internalFindViewById. Those classes need to match that contract so the project builds against the newer library.

Right now CategoryRecyclerItem_ binds its views in onViewChanged by calling hasViews.findViewById for each id: thumbnail, tagView, and the llCategoryContainer click target. The newer HasViews interface probably requires implementers to provide a generic internalFindViewById. Without it the class won't compile, and the old lookup calls no longer match the contract. I will implement internalFindViewById by delegating to the view's own findViewById with an unchecked cast to T. Then I will switch every lookup in onViewChanged to internalFindViewById.

I'm only renaming the lookup, not changing behaviour. A missing id still yields null, the container click is still wired only when the view is non-null, and the casts to SimpleDraweeView and TextView stay. RecommendItem_, FollowRecyclerItem_, SearchRecyclerItem_ and FanRecyclerItem_ need the same treatment, and other HasViews implementers probably do too. A test should check that the bound fields and the click handler come out the same as before.